The single-page editor's test does not follow any real user path. It builds the editor directly from a hand-made crop bean, brings up the gateway and the app's services by hand, and only checks that a turned page is saved as a document. The path people actually use goes untested: main screen, camera hub in Excel mode, crop step, single-page editor, handwriting removal, the VIP page for unpaid users, naming the file, and landing on the results. I want one test that walks that whole path and proves the spreadsheet really holds the text on the page.

Today the test runs under Robolectric with its own setup. It adds the editor's injector to the test application and initialises Utils, MMKV, Realm, the routes, ARouter and RxHttpManager. It starts a GatewayServer and writes a blank image to a temporary file. It then launches PicEditSingleActivity with a PicEditCropBean and SCAN_DOCUMENT_FUNCTION. It taps the first tool to turn the page by -90, saves, and checks for one RealmFoldBean, the image rotation, and a MainActivity intent carrying the fold id.

That proves the editor can save a document, but it skips everything around it. The crop bean is built by hand instead of by the crop step. The function id is put in by hand instead of coming from the hub. None of the Excel work is touched: handwriting removal, the check that shows the VIP page, the file-name dialog, and the spreadsheet itself. The sibling tests for the camera hub and the multi-page editor carry the same copied setup, so the scaffolding belongs in a shared AppJob base. That base provides app, startToMain, open, nextStarted, idle, waitFor, png and pay, and this test should use it too.

I am rewriting the test as a journey. It starts at the main screen and taps btn_camera. It picks the Excel tab on the hub by looking up SCAN_EXCEL_FUNCTION in CameraExActivity.MODES, so the test does not depend on the tab's position. The camera is fed through the camera.stub.image property. I could keep launching the editor directly and only switch the function id, but then the intent from the crop step and the crop bean it builds would stay untested, and those are the parts most likely to drift.

The picture has to be readable, or the spreadsheet check means nothing. So it is 900 by 320 and white, with two lines in large bold sans-serif, "HELLO TABLE" and "SECOND ROW". The test asserts only that the words HELLO and SECOND appear somewhere in the sheet. It does not fix the cell layout, which may depend on how recognition splits the page. The editor gets its HD image from the network, so the test waits for gaoqingPath to be filled before going on. For handwriting removal, the fifth tool at adapter position 4, I wait for autoCropLayout to become GONE. I then check that the photo view shows a different bitmap object, rather than comparing pixels, because a plain printed page may come back looking the same.

The other journey tests move to the same base in step with this one. The test also reads the workbook through WorkbookFactory, so Apache POI has to be on the test classpath, and I still need to check that. The png calls save screenshots of the crop step, the editor and the name dialog as a record of each stage.

The test should pin down each step of the path. At the crop step there are four crop points, and turning right gives a degree of 90. The intent to PicEditSingleActivity carries SCAN_EXCEL_FUNCTION. The editor's button reads 开始转换. Handwriting removal changes the page shown. An unpaid tap opens VipCenterActivity, and after paying, the tap brings up the name dialog. Confirming it starts MainActivity with type SCAN_EXCEL_FUNCTION. Finally, exactly one RealmWordBean with fileType 2 exists, and its workbook contains the page's text.